The test Javadoc comments start with journey codes such as "J02:", which point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe only the behaviour each test checks, so that they read clearly without that outside context.

In this launcher test, the class Javadoc and the comment on aRefusedPermissionEndsInAMessageNotAnotherRequest both begin with "J02:". Other test classes such as BatchRouteScanTest carry similar prefixes (J13, J14, J20). These tags don't explain anything. The sentence after each one already states what the test checks. I could replace the tags with a short descriptive name, but the sentences already do that job, so I'll drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, so the comments read the same minus the code.

The work is comment-only. No test logic, annotations or imports change, and Robolectric behaviour is unaffected. The same cleanup has to land in the other test files that carry J-codes so the convention stays consistent. A quick search for remaining "J" followed by digits in test Javadocs would confirm nothing is missed. No new test is needed, and a normal run of the suite is enough to show nothing else moved.